The arena lobby's UI state uses vague field names: clockMillis, stateMillis and gameId. It is hard to tell which is the ticking clock, which is when the last State arrived, and which game the player is in now. Rename them to say what they hold, keeping the lobby's behaviour the same, so the screen code and the comments read clearly.

The lobby view model keeps three time- and game-related fields in its UI state. A loop writes System.currentTimeMillis() into clockMillis once a second so the screen can measure how long ago a State arrived. Each State message sets stateMillis to the time it was received and overwrites gameId with yourGameId, even when that is null. Matched sets gameId and then emits on _matched, which has no replay, so the value kept in uiState is the fallback when no screen is collecting. The names say nothing about these roles. "clockMillis" and "stateMillis" look alike, and "gameId" does not say it is the game the player is in now. I'm renaming them to nowMs, stateReceivedAtMs and currentGameId and updating the comments that mention them. The logic stays as it is.

The rename has to reach the state data class. Every screen that reads these fields probably needs it too, including the code that subtracts the two timestamps and the code that picks up the current game after a missed Matched. Those places still need checking. Other view models are getting similar renames, so I'll keep the naming consistent with them. Any test should check that a State with a null yourGameId clears currentGameId, and that Matched sets it.